The analytics calls in this screen and in the other activities are written against a tracker API whose names are unclear: a class called `z` and methods all called `a`. Nobody can tell which call sets a field, which builds an event and which sends it, so the tracking code is hard to read, check or extend. The screen should keep reporting exactly the same events and screen views, but through the readable Google Analytics tracking API, with the same change made across every activity that reports metrics.

Today this activity imports `com.google.b.a.a.z` and, in `onActivityResult`, reports the "Premium account" try, ok and not-ok events with `MainActivity.tracker.a(z.a(category, action, label, null).a("&sc", "start").a())`. In its screen-reporting block it calls `tracker.a("&cd", "/NewsletterActivity")` and then `tracker.a(z.b().a())`. The same pattern appears in the map, track info, similar tracks, statistics, licenses and advanced settings activities. Because one name `a` covers setting a field, building a hit and sending it, the intent of each call is unclear.

I will use the named tracking API instead. Events become `MapBuilder.createEvent(...).set("&sc", "start").build()` passed to `tracker.send`. The screen name is set with `tracker.set("&cd", ...)`, and the app view is sent with `MapBuilder.createAppView().build()`. This maps the existing call chains one to one. Category, action, label, value and the "&sc" session-control parameter stay identical, so the reported data does not change. I am not adding a wrapper helper, because a direct mechanical translation keeps review simple and spreads across every file in the same form. The import has to change in every file that used `z` at the same time, or the project will not compile. The declared type of `MainActivity.tracker` and its creation probably need a look too, since `set` and `send` must exist on it.

Two unchanged points are worth a separate look. This screen still sets "/NewsletterActivity" as its screen name. The first event in `onActivityResult` is sent without the `tracker != null` guard that the later block uses. A test should confirm three things for each migrated call: the event category, action, label and value, the "&sc" value of "start", and that the screen-name field is set before the app view is sent.